The picture-mode code in Page02Fragment is hard to follow because of its names. The value read from the "sh_showPickType" preference, which decides whether the picture is hidden, half shown or fully shown, sits in a local called fontType. The three mode-button handlers are called showB0001, showB002 and showB003. The method that refreshes the pager is called setDefault2. None of these names says what the code does. Please give them names that describe their purpose, so the image-mode logic reads clearly. The fragment must behave exactly as it does now.

In setupContent, the fragment reads the "sh_showPickType" preference with a default of 2. The comment above it says 1 hides the picture, 2 shows half of it and 3 shows it fully. The result goes into a local named fontType, and an if/else-if chain on 1, 2 and 3 sets the visibility of imgHide, imgHalfShow and rootHideImage and picks the icons for btnHideImage, btnHalfShow and btnShow. Any other value falls through and leaves the layout as it is. The three buttons call showB0001, showB002 and showB003. Each one writes its mode back to the preference, calls setDefault2, which only calls adapter.notifyDataSetChanged(), and then updates the overlay and icons.

The problem is that the names say nothing. fontType suggests a typeface setting, but it holds the picture mode. The showB numbers, with their uneven zero padding, tell a reader nothing about which mode each one sets. setDefault2 sounds like it resets something to a default, when it only asks the pager adapter to refresh its pages. The Javadoc on setDefault2 and the comments around the mode handlers already carry the real meaning, so the names should match them.

I will rename and change nothing else. The local becomes pictureMode, the handlers become hidePicture, showHalfPicture and showWholePicture, and setDefault2 becomes refreshPages. The code suggests bigger clean-ups, such as folding the three handlers into one method that takes the mode, or sharing the visibility and icon code between setupContent and the handlers. I am not doing those here. The handlers are not exact copies of the setupContent branches: they do not touch rootHideImage in the lines I am changing. Merging them would risk a quiet change in behaviour. showWholePicture also keeps its extra adapter.notifyDataSetChanged() call right after refreshPages. I am keeping the logic and the order of calls exactly as they are so this stays a rename.

The one thing that needs care is that setDefault2 is public, so code outside this fragment could call it. Before I rename it I will search the project for references. That includes anything that reaches the fragment through its activity or the adapter, and any layout or reflection-style lookups. I will update any that exist. The three handlers are private, so only the anonymous click listeners in this file call them, and those change in the same edit. The preference key "sh_showPickType" stays the same, so saved user settings still load.

I also need to update any comments or Javadoc that refer to the old names. The comment that says the handlers update the icons "to match setupContent" is still correct. The Javadoc on the refresh method already describes what the new name says.

Since behaviour does not change, a test should pin down the existing mapping so the rename is shown to be neutral. With no preference stored, the fragment should start in the half-picture state. Stored values 1, 2 and 3 should give the matching visibilities and icons. Clicking each mode button should write its value to "sh_showPickType" and refresh the adapter. A value outside 1 to 3 should leave the layout's own state alone. If the project has no fragment tests, a build with a search for the old identifiers is the minimum check, plus tapping each of the three buttons by hand.